The login analytics class no longer fits the shared analytics data-source contract or the purchase event builder. Both now use different parameter names, nullable menu items and string results, and expect the store managers to be exposed as properties. As a result, the sign-in success and failure events cannot be built. I want this class brought back in line with those contracts so that both sign-in events are tracked again, each carrying the same values it sent before. The store, item and menu-item helpers should accept and return values the way the contract now defines them.

Today `LoginAnalytics` takes its four stores as private constructor parameters: `userManager`, `dispositionManager`, `marketConfigManager` and `customerStatusManager`. It implements `AnalyticsDataSource` with non-null signatures. `productId` takes a non-null `MenuItem` and returns `productSku()`. `buildItemEvent` and `buildMenuItemEvents` forward to `buildItemParams` and `buildMenuItemParams` with argument names like `item`, `blockData` and `defaultOfferData`, and return maps of `String` to `Any`. The occasion and store accessors all return non-null `String`. The two tracking methods build a `PurchaseEvent` using keys such as `name`, `orderType`, `loginStatus`, `country`, `language`, `currency`, `phoneNumber`, `addressId`, `creativeName` and `customerType`.

The contract has moved on. `AnalyticsDataSource` now probably declares the four stores as abstract properties, so the constructor parameters have to become `override val`. Making them public is the price of that. The accessors now return `String?`. `productId` takes a nullable `MenuItem` and returns `String?`. The item builders take nullable menu items, use new parameter names and return `HashMap<String, Any?>`. The shared `buildItemParams` and `buildMenuItemParams` helpers now also want the data source passed as `props`, so I hand them `this`. For the product id I switch from `productSku` to the `productId()` extension. It now has to be callable on a nullable `MenuItem`, and that is worth confirming in the events2 package.

`PurchaseEvent` has renamed parameters as well. I could reorder the arguments or move values between slots, but the goal here is to restore tracking, not to change the payload. So each value keeps going to the parameter that replaced the one it used to fill. That gives `eventName` for the event string, `occasion` for `occasion()` and `userStatus` for `loginStatus()`. It also gives `platformCurrency`, `platformLanguage`, `platformCountry`, `phone`, `isReceiveMarketing` and `customerStatus` for their matching getters.

Two of these pairings read oddly. `platformCountry` receives `marketCurrency()`, and `gender` receives `userAddressId()`. The existing KDoc also says `platformCurrency()` returns the market code, not a currency. I can't tell from here whether the builder's positions line up with the intended meaning. That question needs its own look with whoever owns the event schema, and I don't want to hide it inside a signature migration.

Because the results are nullable, a missing store or market config now gives null rather than forcing a non-null string. The event maps allow `Any?` values, so null fields can now reach `PurchaseEvent` and the item params. I should check how `build()` and the tracker handle null values, whether they drop them or send them as nulls. A null entry in the list passed to `buildMenuItemEvents` is now also allowed, and the helper decides what to do with it. Other implementers of `AnalyticsDataSource` and callers of these builders will need the same update. Since no other file changes alongside this one, that is worth checking.

A test should build `LoginAnalytics` with stub stores and call `trackSignInSuccess` and `trackSignInFailure`. It should assert the exact key/value pairs handed to the tracker, so that each getter's value lands under the key it did before. It should also pass a null menu item to `productId` and `buildItemEvent`, and a list containing null to `buildMenuItemEvents`, to confirm these calls don't throw. Finally, it should check that the store accessors return null when the backing store has no data.